The validation package is moving to a new set of form and object types, a new logger, and the handler interfaces in the validation API. The other validators have already switched, but the action that removes form pages still uses the old form and form-object classes, the old logger and the old trigger and source-binding interfaces. That leaves it out of step with the rest of the package, and it probably no longer builds or gets dispatched. It should use the same types and handler interfaces as its siblings and behave as it does today: ask for confirmation, then remove the current page and any requested pages after it.

Right now RemovePagesAction implements FunctionTrigger and SourceObjectAware. bindSource stores the FormObject and returns the content unchanged. trigger works out how many pages to remove from params: blank or non-numeric means 1, and "3" means the current page plus 2 more. It then shows a yes/no dialog over form.getHost().getFrame(). Only when the answer is 0, which is YES_OPTION, does it send DocumentMessage 61 with sourceObject.getPage(), pagesigma and the form. The class still imports Form and FormObject from the html package and the old Logger, while UICommandAction, FieldStateToggler and RangeValidator now use JfpForm and DebugLog, and FieldStateToggler and RangeValidator also use ObjectGenobj.

The plan is to move this class onto the same contract the others use. bindSource becomes transform(String, ObjectGenobj) under ContentModifier, and trigger becomes initForm(JfpForm) under FormActionHandler. The host frame comes from getBean(), the way UICommandAction now gets its host, and the page comes from getXmlPage(). I could keep the old interfaces and add a thin adapter, but the other validators have already dropped them, so a second path here would keep dead types alive. I would rather have this class match the dispatcher directly.

One thing to watch is ordering. initForm reads sourceObject, so it depends on transform having run first. If the dispatcher now calls initForm without a prior transform, that is a null dereference, and the dispatch order still needs a look. I also need to confirm that getXmlPage returns the same page identity that getPage did, because message 61 depends on it. A test should check three things: confirming sends code 61 with the source object's page and the computed count; choosing No or closing the dialog sends nothing; and blank, non-numeric and numeric params produce the expected count.